The two trade-history filter tests in TradeTest each open the trade tab, make a round-trip buy of XAUUSD and a round-trip sell of XAGUSD, go to the transaction history screen and wait for it to settle. The setup is written out twice, word for word. When the setup needs to change, such as different symbols or a different wait, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share one clearly named setup and assert exactly what they assert today.

Right now tradeHistoryOfTheAccountFiltersBySide and tradeHistoryOfTheAccountFiltersByGoods both start with the same six lines. They get the MainActivity from tradeTab(run) and call AccountsTest.roundTrip for "XAUUSD" with side 0 and "XAGUSD" with side 1, both at "0.1". They then execute toHistory on the TradingFragment's TradingViewModel, run until TransactionHistoryActivity appears within five seconds, and run another 800 ms. Only after that do the two tests differ: one checks the list order and filters by side, the other clicks tv_right to open the screen filter. Other test classes are being tidied the same way, with TradersTest getting a shared add-signal-account step and SupportTest a shared picture-and-empty-file list. This is the same cleanup applied here.

I'll pull that prefix into a private static helper that takes the AppRun and returns the TransactionHistoryActivity, with a short doc comment saying which trades it sets up. I'm keeping `new AppRun()` in each test rather than inside the helper, so each test still owns its run and can keep using it for runUntil on the filter screen. The helper throws Exception like the tests do, because the wait calls already force that. I don't see value in adding parameters for symbols or sides, since both callers use the same pair.

Nothing in the tests' behaviour should change. The order of calls, the five-second wait and the 800 ms settle stay exactly as they are. The existing assertions, XAGUSD first and XAUUSD second in the side test, and the goods filter flow, are the check that the refactor kept the setup intact. No new test is needed.